The flow layout that wraps child views into rows is hard to read and maintain. Its measure and layout code uses meaningless parameter and local names such as i, i2, mode2, size2 and makeMeasureSpec2, and it compares measure modes against raw integer literals (1073741824 and Integer.MIN_VALUE) where named constants exist. Anyone touching the row-wrapping or leftover-width logic has to decode the numbers first. The code should read clearly, with descriptive names and symbolic measure-spec modes. How rows are measured, wrapped and laid out must not change at all.

The wrapping logic in onMeasure is correct, as far as I can tell, but reading it is a chore. The overrides take Android's parameters as i through i4. The locals are mode, mode2, size and size2, and the two child specs are makeMeasureSpec and makeMeasureSpec2. The branch that makes children size to their content checks mode2 == 1073741824 and then assigns Integer.MIN_VALUE. Those literals are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, and nothing in the code says so. The comment above that check has to explain what the numbers mean.

My plan is a pure rename with symbolic constants. I'll use the conventional Android parameter names: widthMeasureSpec and heightMeasureSpec for onMeasure, and changed, left, top, right and bottom for onLayout. The constructor's third argument becomes defStyleAttr. Inside Line.layoutChildren, i3 becomes leftover and i4 becomes extraPerView, so the even spreading of spare width reads the way the comments describe it. The loop indices become index. In the wrapping loop, i4 and i5 become lineWidth and maxWidth, and the final height sum i6 becomes rowsHeight. The literals become View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. The values are identical, so the comparison and the assignment behave exactly as before.

I considered restructuring while I'm in here. The local copies lineWidth and maxWidth only mirror currentLineWidth and availableWidth, and they could be dropped. I'll keep them, because then every branch of the wrap logic keeps its current form and the change stays a rename that is easy to check. Other things look odd but are left alone: integer division in layoutChildren leaves a few pixels unused, the row closes early when the reserved spacing overflows, and the measured width always equals the full spec size. Those are behaviour questions, not naming ones.

There are two details I need to get right. First, layoutChildren reassigns its parameter as it walks across the row. Once renamed, left has to advance by the measured width, extraPerView and horizontalSpacing, just as i did, and top stays fixed for the row. Second, setMeasuredDimension passes the original height spec into resolveSize. That argument has to become heightMeasureSpec, not the rewritten heightMode, so the final size still resolves against what the parent asked for. onLayout still ignores its left, top, right and bottom arguments and uses only padding. The existing comment already covers that, so naming those parameters properly only makes it clearer.

The same cleanup belongs in the views and activities that call setVisibility with bare 0 and 8. EmptyRecyclerView builds a byte and passes it to setVisibility. ChatFocusListener and UpdatePwdActivity pass raw numbers. Those should use View.VISIBLE and View.GONE. UpdatePwdActivity needs an import of android.view.View for that. The ChatFocusListener comment that explains what 0 and 8 mean becomes redundant and should lose that sentence.

Nothing here should change behaviour, so a test should confirm equivalence. I would measure a Flowlayout with three 50-pixel children, 10-pixel spacing and 200 pixels available. The test should check that they land on one row with 10 extra pixels each, at the same left offsets as before. It should also check that the measured height under an AT_MOST spec equals the summed row heights plus the spacing between rows plus padding. A case where a child overflows and starts a new row would cover the wrap path. For EmptyRecyclerView, the test should check that the empty view is VISIBLE with no adapter or zero items, and GONE otherwise.